The generated factory for NotificationSubscriptionViewModel is incomplete. It keeps its three dependency providers as raw, untyped, mutable fields, and offers no constructor or static create method, so the component cannot build the factory with its providers. It also uses javax.inject.Provider, while the other view model factories are moving to Dagger's internal provider type. I want this factory to match its siblings: typed final provider fields, set once when it is built, and the standard static creation entry point, so the view model can be wired and injected normally.

Right now the factory declares notificationManagerProvider, vehicleManagerProvider and errorManagerProvider as raw, non-final Provider fields from javax.inject. The class has no constructor taking them and no static create, so nothing in it sets them. get() casts each provider's value to INotificationManager or IVehicleManager, calls newInstance, and then sets the error manager through the members injector after construction. Because the fields are raw, a wrongly bound type only shows up at run time as a ClassCastException in get(), and the comment there says exactly that.

I'll follow the shape the sibling factories are taking (geo-fencing, FOTA install completed, appointment dashboard and the others). I switch the import to dagger.internal.Provider and make the three fields final and typed as Provider<INotificationManager>, Provider<IVehicleManager> and Provider<IErrorManager>. A public constructor assigns them, and a static create(...) with the same three parameters returns a new factory. I keep the parameter order as the fields are declared: notification manager, vehicle manager, error manager. The component calls that order, so it must stay in step. Leaving the fields mutable and setting them some other way would not fit how the component builds factories. With typed fields the runtime-failure comment in get() no longer applies, so I drop it. The remaining casts are now redundant but harmless. The post-construction error manager injection stays as it is, and so does its comment.

Whatever builds this factory probably needs a look, to make sure it now goes through create with the right provider types. A test should build the factory via create with stub providers, call get() twice, and check three things: each call returns a distinct view model built from the providers' current values, the error manager is set on it, and the providers are asked again on every call.